The network state monitor no longer builds against the current network callback interfaces and the relocated network-state snapshot class, so network changes stop reaching the engine. It needs to compile again and keep forwarding each change with the right monitor and converted info.

Right now `NetworkStateMonitor` imports `NetworkStateSource` from `netstate`. Its anonymous `NetworkStateCallback` overrides `onNetworkChanged` and calls `callback.onNetworkChanged`. The interfaces now declare `onNetworkStateChanged`, and the snapshot class lives in `netinfo`. Because of `@Override`, the adapter fails to compile, and the call into `NetStateCallback` targets a method that is no longer declared. I'll move the import to `netinfo` and rename both the override and the forwarded call. I prefer that to keeping the old name as an extra bridging method: two names for one event invite one of them going unused. `NetworkStateMonitor.this` stays the handler argument and `toNetworkInfo(networkState)` stays the conversion, so behaviour shouldn't move.

Other implementers or callers that still use `onNetworkChanged` or import from `netstate` probably exist and need a look. That includes anything else adapting `NetworkConnectivity` state. A test should register a `NetStateCallback` and push a state change through the connectivity callback. It should then assert that the callback fires once, receives the monitor itself, and gets a `NetInfo` matching the source state, including metered and operator fields if `toNetworkInfo` maps them.